The search results screen has three problems. When a "load more" response comes back with no payload, it can crash. When the news block in a response has no result list, the load-more completion check can also crash. And following a team or player from anywhere in the app flips the follow state of every team and player card in the results, not only the one that was followed. Load-more should end cleanly on empty or partial responses, and a follow change should update only the matching card.

In the load-more branch, the code reads retMap.news without first checking retMap itself, so a null response throws before any items are collected. In the completion logic further down, the else-branch already knows newsResult is non-null, so re-checking that is redundant. It then calls newsResult.result.size() directly, which fails when result is null. I'll guard retMap before touching news. I'll also rewrite the else-condition so that an empty or null result list counts as "no more", with ListUtils.isEmpty(newsResult.result) checked before the size comparison with 20. That keeps the existing rule: fewer than 20 items means loadMoreComplete(false).

The follow-state handler is the bigger logic bug. For each SearchResult.TeamAndPlayer in dataList, it sets attentionFlag on the first team result and the first player result whenever those lists are non-empty. It never checks which entity the event is about. So a single follow event rewrites every team and player card. I'll add an identity match: compare result.get(0).teamId, or playerId, against the label id of the first entry in receiveAttentionData.getLabelBeanList(), cast to AssemblyLabelBean. I'll use TextUtils.equals so that null ids don't throw. The other option, matching by position or keeping a lookup map, would mean more state for a handler that already walks the list. This assumes the label list is non-empty and its first element really is an AssemblyLabelBean. I still need to check that with whoever posts this event, because an empty list or a different bean type would throw here.

Tests should cover these cases. A null retMap during load-more must not crash. A non-null news block with a null or empty result must call loadMoreComplete(false). A follow event for team A must change only team A's flag and leave other teams' and players' flags untouched. Player events should behave the same way.